The order list screen can show that the order-history sync is running, but nothing on the screen can start that sync or start the refetch of the stored orders' albums. When the user taps Retry or asks to update an item, the screen has no way to enqueue that work or to learn when it ends, so the list never reloads afterwards. The screen should be able to start either job and follow the state of the run it started. A sync that is already queued or running should not be started a second time. A new album update should take over from an earlier one.

Right now the use case reaches WorkManager only through isSyncRunning. That method asks for getWorkInfosForUniqueWork(ORDER_HISTORY_WORK) and reports whether any entry is not finished. The screen's event collector needs to start OrderHistoryWorker on Retry and UpdateOrderHistoryWorker on ItemUpdate. It then has to reread the stored orders once a run is finished. The use case already owns workManager and the work name, so the enqueue logic belongs there and not in the fragment. I'll add two methods that build a OneTimeWorkRequest, enqueue it as unique work, and return getWorkInfoByIdLiveData(request.id), which the collector can observe against the fragment.

The two jobs need different policies. The sync uses ORDER_HISTORY_WORK with KEEP, so a second Retry while a sync is queued or running does not start a duplicate and isSyncRunning stays meaningful. The album refetch gets its own name, UPDATE_ORDER_HISTORY_WORK, with REPLACE, so the newest request wins. One edge case matters under KEEP. If a sync is already pending, the request I built is never actually enqueued, so LiveData keyed by its id may never report a finished state, and the list would not reload. The doc comment only says the returned state belongs to the run this call enqueued. I should check how the collector handles this, or later consider following the unique work's state by name.

The event collector, the view model's event handling and the workers are changing alongside this, and their wiring still needs a look. Tests should check three things. The sync is enqueued under ORDER_HISTORY_WORK with KEEP, so a second call while the first is unfinished leaves one active run. The update uses its own name and replaces an earlier one. The returned LiveData follows the new request's id through to a finished state.